The PPOB model classes, including PpobInquiry, mark their fields with annotations whose imports (g.h.c.g0.a_2 and c) are unclear names. That makes the JSON mapping hard to read and to trust. I want these models to state their mapping plainly with the standard Gson annotations, keeping every wire name exactly as it is, so inquiry responses keep parsing the same way.

Every field in PpobInquiry carries two annotations: a bare @a_2 and @c with a snake_case key such as "additional_customer_data", "admin_fee" or "transaction_reference_number". From their use, they probably act as Gson's expose marker and serialized-name mapping. Because the names say nothing, a reader can't tell that without chasing the imports. I'll use com.google.gson.annotations.Expose and SerializedName directly. I won't rename fields or add custom adapters, because the field layout and the Integer/String types already match the payload. The doc comments about null Integer unboxing and the uncopied list stay true.

The key strings have to be kept character for character. In this file they are all snake_case. In sibling models, "phoneNumber" is camelCase on purpose and has to stay that way. PpobProduct, PpobInquiryRequest, PpobPayment and PpobStatus use the same two imports and need the same swap, as probably do other models in the package. Whether @Expose matters depends on how the Gson instance is built, for example whether it excludes fields without it. That still needs a look, but keeping it on every field keeps behaviour the same either way. A test should parse a sample inquiry JSON into PpobInquiry and check each getter, including the additional_customer_data list. It should also check that absent numeric fields come back null, not zero, and that serializing a PpobInquiryRequest emits customer_id and product_code.